The builder for the series course component still uses `set`-prefixed method names (`setAppComponent`, `setSeriesCourseModule`). Its sibling component builders are moving to plain, module-named methods. This builder should follow the same style, so callers configure every component the same way.

Today the `Builder` in `SeriesCourseComponentImpl` has two methods. `setAppComponent` takes the `com.jess.arms.a.a.a_2` app component, and `setSeriesCourseModule` takes a `SeriesCourseModule`. Each null-checks its argument with `Preconditions.checkNotNull` and returns the builder. The sibling builders are being renamed, but not uniformly. Some, such as the report and exceptional builders, take `appComponent(...)`. Others, such as the VIP buy and article builders, take `initialize(...)`. I'm going with `appComponent` and `seriesCourseModule`. That matches the closest sibling, `ReportComponentImpl`, whose doc comment is nearly the same as this one. It also reads as Dagger's usual builder style.

Only the names change. The null rejection, the replace-on-repeat behaviour described in the Javadoc, and the fluent return stay the same. The real work is the call sites: anything calling the old setter names will stop compiling, so every place that builds this component needs updating. A test should build the component through the renamed methods. It should check that passing null to either method still throws NullPointerException straight away.